The menu models use a type for a group's checkable behavior whose name, MenuSelectionType, does not match how the code talks about it: fields are called checkableBehavior, maps are keyed as checkable behaviors, and docs say "checkable behavior." This makes the menu code harder to read and search. The type should be named consistently with that concept across the menu component, with no change in behavior.

Today getCheckableBehavior returns a MenuSelectionType. It returns None for tokenizer menus. Otherwise it reads checkableBehaviors through resolveBehavior, which uses checkableBehaviorParentId when that is set and the group's own id when it is not, and throws NoSuchElementException when the key is missing. Nearly everything around the enum already says "checkable behavior": MenuItemModel.checkableBehavior, MenuCheckableBehaviors.checkableBehaviors, collectCheckableBehaviors, and the fromValue calls on group.checkableBehavior. The enum's name is the outlier. So I'm renaming the enum to CheckableBehavior rather than renaming all the fields to fit it. The lookup logic, the parent-id precedence and the thrown exception all stay exactly as they are.

The rename is mechanical, but it reaches many places. The KDoc links in this file change, and so do the signatures of getCheckableBehavior and resolveBehavior. The MenuCheckableBehaviors map type, MenuItemModel, MenuGroupsMapper, MenuItemStyleMapper and the helpers in the menu extensions all change too. The same sweep also probably touches the item-type enum that MenuItemStyleMapper maps onto; it should be checked separately that nothing else still imports the old names. Existing tests should keep passing with the new names. They should still cover tokenizer menus returning None, parent-id precedence and the missing-key exception.